Video ads in article items should only count as ready when their file has finished downloading into the app's video cache. Playback should then use that local file. A half-downloaded or broken file should never be treated as cached, because playing it fails.

Right now `preload(url)` in `ArticleItemBinder` asks `CacheUtils.isCached` whether the link is already cached. If it is, the method returns true. If not, it logs "下载视频广告任务", starts a background download and returns false. I want the check to use the new `ResourceIds` helper instead. That helper stores each link under the cache directory's "video" folder, named by the md5 of the url. It downloads into a ".part" file and renames it only when the download completes and was not cancelled. Because `ResourceIds.isCached` tests only the final file, an unfinished download can never count as ready.

This binder is only one caller. Other places that use `CacheUtils` for videos probably need to switch too, and that still needs a look. Tests should check four things. `isCached` is false while only the part file exists. It becomes true after a completed `preload`. It goes false again after `removeCache`. The same url always maps to the same path.